The generated GraphQL query class for free classes imports a helper from an outside utility package, outlined.common.support.util.Strings, to build its argument map and its toString output. That ties generated API code to an unrelated module, so it is brittle when that helper moves or is left out of the build. The class should depend only on the Apollo runtime and the JDK. Its behavior must stay the same: the same field arguments for the query, including the "after" cursor variable, and the same toString text.

FreeClassesQuery reaches into an outside class, Strings, in two ways. It calls Strings.buildMap to make the nested map that describes the "after" argument as a variable reference, with kind "Variable" and variableName "endCursor". It also calls Strings.newStringBuilder to start the cached toString strings in Data, FreeClasses and Fragments. The class already imports UnmodifiableMapBuilder from the Apollo internals and uses it for the outer argument map. So I can build the inner map the same way, with a builder sized to 2, and get the same two entries. For the toString methods a plain new StringBuilder with the same prefix gives the same text. Once that is done the Strings import can go.

I am not writing a private helper inside the class for this. A helper would only bring back the same kind of extra layer, and the nested builder keeps the code in the same shape as the outer argument map. I am assuming buildMap returns a map with the same keys and values in the same order. I should confirm that, because Apollo reads the "kind" and "variableName" keys to resolve the variable. The lazy $toString caching stays as it is.

Other generated query classes probably use the same helper, so I need to search the project for the remaining Strings imports. A test should check that the "after" argument on the freeClasses response field resolves to the endCursor variable, and that each toString output matches the expected format exactly.